The mix pages panel still reaches into a page's list under the old name, which now mixes up a page's sub-pages with the objects placed on a page. The album model now keeps the child pages of a node separate from the objects on a page. The panel should build its thumbnail list from the theme's child pages again and keep its add and remove buttons working.

Today the panel takes the first page of ourTheme.pages and walks ourPage.items, casting each entry to Page2 and reading its "pageimage" attribute to load a thumbnail from the objects directory. In the model, the sub-pages of a node now live in Page.children; other code such as the compile dialog's page count walks children. Page2.items now holds a page's drawable objects, which the style colour panel treats as ModelObject and GroupObject. Reading items here would give the wrong list, and the cast to Page2 would fail. So the loop bound and the per-index lookup both need to use children. The rest of the loop stays as it is: a thumbnail that fails to load is still reported and that page is left out.

I am also tidying the button wiring. The long generated-style adapter names for the add and remove buttons become short listener types that take the panel, AddItemListener and RemoveItemListener, and probably still forward to the same handlers. Those classes need to exist with the same constructor shape. A test should load a theme with several template pages and check that one thumbnail appears per child page.